MultiRoleWrapper is hard to read and review. Many parameters and locals have names that say nothing or point the wrong way: a view parameter is called binaryMessenger, a scope context is undoManager, an image listener is importer, a request is completion, a task queue is completable. Others are called vp, xList, diff1, ibRunnable, act, b2, q and l. Several casts repeat a type the expression already has. I want the names to describe what each value really is and the needless casts gone, with no change in behaviour, so that later work on this class is less error-prone.

This class plays many roles, chosen by `kind`, and each role casts `this.delegate` to a different type. Because one class holds so much unrelated logic, the local names are the main guide for a reader. Right now they often mislead. The `EditableView` constructor parameter is called `binaryMessenger`. The `ScopeContext` one is `undoManager`. `addListener` takes an `ImageAvailableListener` named `importer`. `handleRequest` takes a `Request` named `completion`, and `registerHandlerOnQueue` takes a `TaskQueueHandle` named `completable`. Names like these send anyone reading or debugging toward the wrong concept, so each one should match its declared type.

The same goes for short or meaningless locals. In the reflective branch of kind 1, `vp` holds the factory instance or the shared placeholder, and `factory` describes it. In the camera update, `xList` gathers camera ids and `diff1` is the set of cameras the engine has but the factory no longer offers. That set is exactly what the validator receives, so calling it the removed cameras makes the abort condition read correctly. `ibRunnable` is a `ResultSink`, `p` is a releasable handle, and `q` and `l` in `acquireLatestImage` are the image reader and the image. These renames change nothing in the logic.

The method-channel branch under kind 27 needs the most care. It reads three positional arguments into `text`, `label` and `b2`, then passes them to `process`. I rename them so that position 0 is an id, position 1 is the text and position 2 is a read-only flag. I must keep the index-to-argument order exactly as it is. Only the names change, never which element goes to which parameter. I also rename `act` to `processor` and keep its cast, because `handler.processor` may not already be typed as `TextProcessor`. The null check, under which the call gets no reply at all, stays untouched.

Then there are the redundant casts. `pipeline.completer` is cast to `CompletionBridge`, `completer.reply` to `ChannelReply`, `platform.helper` and `channel.watcher` to their own types, and `engine.dependentListeners` to `CopyOnWriteArrayList<CameraListListener>`. Before dropping each cast I check that the field's declared type already matches. If one of them turns out to be `Object` or a raw type, that cast has to stay. Once the listener cast is gone, the `CopyOnWriteArrayList` import is unused and should be removed. In case 12 the single-use `jvc` local can be folded into a direct `completer.reply.success(null)`. In `setEnabledState`, `platform` and `channel` become `editHelper` and `inputHelper`. The same kind of cleanup applies in `BooleanStatusCallback`, where an `(Object)` cast on `this.value` passed to `TaskResults.complete` adds nothing.

I'm choosing renames and cast removal over restructuring, such as splitting the class per `kind`. A split would touch every caller and risk changing dispatch. This pass should stay purely cosmetic and easy to review. The comments already describe the intent: the default source is consulted first, a null camera list counts as no cameras, and setting the same enabled state again is a no-op. They now line up with the names.

Since behaviour must not change, the compiler is the first check. Dropping a cast that was actually needed would fail to compile, or, for generics, at least warn. Beyond that, tests should pin down three things. The kind-27 processor must receive arguments 0, 1 and 2 in the same order. An `IllegalStateException` must still become an error reply. The camera update must still abort without touching the factory, repository or listeners when the validator blocks a non-empty removal set.